The field names on the binding for vip_member_rights_group_fragment don't match the view IDs they bind. The TabLayout bound from R.id.tab_layout is exposed as `tab`, and the FbViewPager bound from R.id.view_pager is exposed as `viewpager`. Callers have to remember names that differ from the layout, and the naming is inconsistent with the usual camel-cased ID convention. I want the fields to be `tabLayout` and `viewPager`, matching the IDs. Binding behaviour must stay exactly the same, including which missing view the error reports.

Right now the binding keeps three final fields: rootView, `tab` and `viewpager`. The static bind logic looks up R.id.tab_layout first and then R.id.view_pager. If either lookup comes back null, it breaks out of the `missingId` block and builds a message from getResourceName on whichever id was last attempted. Only after both lookups succeed does it cast the root to ConstraintLayout and construct the binding. The mismatch is purely in naming. The fields, the constructor parameters and the bind locals all use `tab`/`viewpager`, while the IDs they come from are tab_layout and view_pager. The camel-cased convention would give `tabLayout` and `viewPager`.

I'll rename consistently in all three places: the public fields, the constructor parameters with their assignments, and the locals inside bind. That way the class reads uniformly. I won't add alias getters or keep the old fields alongside the new ones. That would leave two names for the same view and keep the confusion going. A plain rename is the cleaner fix, even though it breaks the old names. The lookup order, the null checks, the `missingId` label, the position of the root cast, and the exception message building all stay untouched. So the behaviour when one or both views are missing is unchanged: tab_layout is still checked first and reported if both are absent.

Every caller that reads `.tab` or `.viewpager` off this binding will stop compiling and needs updating. Those callers are probably the fragment that inflates this layout and perhaps an adapter or helper, so I still need to search the project for them. A test should bind a view containing both IDs and assert that `tabLayout` and `viewPager` reference those children. It should also check that missing tab_layout, and separately missing view_pager, each throw with the right resource name. Finally, it should check that when both are missing the message names tab_layout.